The presenters wrap their RxJava callbacks in explicit casts and fully qualified types such as (io.reactivex.functions.Consumer<RspDto.FlowDto>). This adds noise, makes the code harder to read and keeps imports that exist only for the casts. They should read as plain lambdas, with behaviour unchanged.

In PhoneVerifyPresenter the verifyPhone chain runs through ResponseTransformer.handleResult() and RxUtil.rxSchedulerHelper(). It then subscribes with two lambdas cast to io.reactivex.functions.Consumer<RspDto.FlowDto> and Consumer<Throwable>. The casts are probably there because an inference problem made them necessary at some point. As long as handleResult yields an Observable of FlowDto, javac can infer both consumer types from the subscribe overload. Dropping the casts leaves the RspDto import unused, so it goes too. If inference turns out to be ambiguous, I would fix the type in handleResult instead of putting a cast back at each call site.

The success path still hides loading and calls showFlow. The error path still hides loading and passes throwable.getMessage(), which may be null, to showError. The same cleanup applies to FeedListPresenter, FeedDetailPresenter and SubmitInfoPresenter, including the raw Function cast on flatMap, so every chain should compile without unchecked warnings. A presenter test should confirm that showFlow receives the emitted FlowDto and that showError receives the error message.